Two problems in the usage screen need fixing and pinning down with tests. First, tapping forward does not record that the user has navigated, so a later data update can throw away the period they just moved to. Second, when a single thing's breakdown is shown, its bars should be scaled against the whole home's figure for the current period, including today's forecast or estimate. They should not be scaled only against the thing's own bars. The hourly cost estimates for the day, week and month also have no tests. A test should hold them to the expected values at a fixed time.

Right now `OnForwardTappedReducer` calls `state.copy(hasNavigated = true)` and then ignores what that returns. Every path after that works on the incoming state, so the forward result never has `hasNavigated` set. Back navigation and later updates probably check that flag to decide whether to keep the chosen period, so moving forward and then receiving fresh data can snap the user back. The fix is to keep the flagged copy and build every forward result from it. The paths for unknown granularities and missing requests return the state they were given unchanged, as the reducer's comment says. I will add a `hasNavigated` assertion to the existing forward test. The second forward tap there should still produce the same dates.

In `toDissagBars`, the current-period target value is meant to come from the parent (whole-home) bars. The guard already checks `parentBars.any { ... isCurrentPeriod }`, but the lookup that follows is `firstOrNull` on the receiver, which is the thing's own usage list. When the thing has no bar for today, that lookup finds nothing and the target falls to `0.0`. The whole home's forecast for today is then ignored when the bars are scaled. The lookup should use `parentBars` so the forecast cost, forecast units or calculated estimate for today sets the shared scale.

The estimates depend on `DateTime.now()`, so a test has to fix the Joda clock with `DateTimeUtils.setCurrentMillisFixed`. It then has to restore the system clock in an `@After` method so that no other test sees a frozen time. I will pick Wednesday 5 November 2025 at 06:00. At that moment 6 hours of the day, 54 of the week (starting Monday) and 102 of the month have passed. November has 30 days, so the month is 720 hours long. A cost of 3 so far today should then extrapolate to 12. A week cost of 54 should give 168, and a month cost of 102 should give 720. Each case goes through `toBars` with an end time equal to the start time, and reads `totalBar.costEstimate`. I will compare with a small tolerance, because the results are doubles.

For the breakdown case, the whole home has a bar for 5 November with a forecast of cost 8.0 and units 4.0. The thing has only a bar for 4 November with cost 2.0, and the request covers both days. With the parent lookup fixed, the target is 8.0 and the thing's single bar should have a scale factor of 0.25. That figure depends on the forecast cost winning over the unit forecast. It also depends on the spending view being on, so I will pass `true` for that flag.

Other places in the view model have related edge cases. Dividing by `minuteOfDay` at midnight can give Infinity or NaN, and `getValue` on the earliest-record map throws before that map loads. They are probably worth handling alongside this, but these tests stay on the reducers and the bar builders.